Some local variables in the device utility class have names that don't say what they hold. In the lookup of the device's IPv4 address they are enNetI, netI and enumIEi, and in the two MAC-address builders the string builder is called res1. Readers have to work out what each one is before they can follow the loops. The names should say plainly what each variable holds: the network interfaces, the interface, its addresses and the MAC string being built. Behaviour must not change at all. This is part of a wider naming cleanup across the SDK.

getInetAddress walks NetworkInterface.getNetworkInterfaces() and, for each interface, its getInetAddresses(). It returns the first address that is not loopback, sits on an interface whose isUp() is true, and has no ':' in its host address, which skips IPv6. The two MAC helpers take a NetworkInterface, read getHardwareAddress(), and when the bytes are non-empty they append each byte as "%02x:". They then cut the trailing colon with substring(0, length - 1). The second helper also requires the interface name to equal "wlan0", ignoring case. None of that logic is in question. The only trouble is that the names enNetI, netI, enumIEi and res1 tell the reader nothing.

I'll rename them to interfaces, networkInterface, addresses and mac. I'll leave inetAddress and ni as they are, since ni is short but its meaning is clear from where it is assigned. I'm not going to restructure the loops, for example turning the enumerations into Collections.list, even though the old-style for-over-Enumeration invites it. The point is readability with zero behaviour risk, and a pure rename keeps that easy to check. I need to make sure every use inside the loop bodies is renamed, including the isUp() call on the interface and both substring/length calls on the builder. A missed one would either fail to compile or, worse, refer to a different variable. In these scopes no other variable shares the new names, so nothing is shadowed.

The same cleanup is happening elsewhere in the SDK, so I'll keep the naming style consistent with those files. Tests need nothing new. Existing behaviour should be unchanged: the same IPv4 address is chosen, and the MAC string still has colon-separated lowercase hex with no trailing colon. A quick check that six bytes format as "0a:1b:2c:3d:4e:5f" is enough to pin that down.